The reference-table adapter and the screens around it carry casts that do nothing: an int cast around a width calculation that is probably already integer, and casts on list elements that the list's type probably already gives. The IDE and lint flag these as redundant, which buries the warnings that matter and makes readers wonder whether the conversions are there on purpose. I want these redundant casts gone from the adapter and its sibling screens. Button counts, pixel sizes and the selected lottery entry must not change at all.

In the adapter, three places work out how many buttons fit in one row. Each takes 70 percent of screenWidth and divides it by buttonWidth plus marginLeft, with the percentage result wrapped in an (int) cast. The cast is probably a no-op because screenWidth is probably an int. The comment beside the first of these spells out the arithmetic: 360 gives 252, and 252/50 gives 5 buttons, while anything below 72dp gives 0. So the arithmetic is already integer division. In the click handling, getViewThamkhaoMNContentsList().get(index) is cast to ViewThamkhaoMNContents even though that is the variable's declared type.

The casts are leftover noise. Nothing is broken at runtime. The cost is warnings and doubt about intent. Before I strip the casts, I still need to confirm two things: that screenWidth and numOfButtons are int fields, and that getViewThamkhaoMNContentsList returns a list typed with ViewThamkhaoMNContents. If either is wrong, removing the cast turns into a compile error or a change in meaning rather than a cleanup.

I could suppress the warnings instead, or add explicit Math.floor calls to make the intent obvious. Suppression hides the problem. Floor would bring in doubles for no reason. Simply dropping the casts keeps the expressions exactly as they evaluate today. I also leave the Math.round calls on the dp-to-pixel conversions in place. Math.round with a float argument already returns an int, so the adapter's widthInPx, heightInPx and marginLeftInPx lines need no cast.

The same pattern shows up in sibling screens, so I remove it there too. Vip_ThamKhaoTN casts the same list element when it builds arrayTK. Vip_DanhSachCau casts LotoCoCau elements from getArrayLotoCoCau(), which means that list should probably be typed too, and it wraps Math.round results in (int). Those changes belong alongside this one, and I will look for other occurrences of the same pattern across the project.

Edge cases come down to integer division and truncation. With int operands, (screenWidth * 70) / 100 truncates exactly as it did with the cast, so widths below 72dp still yield 0 buttons, and the existing comparison against count still keeps everything in one row. A test should pin numOfButtons for a 360dp width at 5 and for a width under 72 at 0. It should also check that the index computed from position (adjusted when position is 7 or more, then divided by 7) still picks the same lotteryId and lotteryName. Beyond that, a successful compile is the main check.